The dialog confirm listener names its stored value `path`, and its comment speaks vaguely of "running the action with true". In fact the value is a package name and confirming sends a "safe" vote. Rename and redocument it so readers understand what it does.

Today `ConfirmClickListener` keeps the constructor's string argument in a field called `path`. In `onClick` it calls `ListaFragment.sendVote(fragment, true, path)`. The Javadoc only says the dialog "runs the action for the stored path with true", which hides the meaning. The value handed to `sendVote` is probably an app's package name, and the `true` flag marks the vote as safe. Calling it a path suggests a file location and sends readers the wrong way.

The fix is a pure rename: `path` becomes `packageName`, and the comment says confirming sends a safe vote for that package name. The constructor parameter `str` stays as it is, since only the field and the doc matter to readers. The field is private, so no caller changes. Behaviour is unchanged: the same fragment, the same `true` and the same string still reach `sendVote`. I should still check that `sendVote`'s own parameter naming agrees with this. A test would only need to confirm that clicking still passes the constructor's string and `true` to `sendVote`.